The native-ad binding for hot-deal list items can't inflate its own layout. Any adapter needing that row has to call the generic data-binding utilities and pass the layout id by hand. It should expose the same standard `inflate(inflater, parent, attachToRoot)` entry point other generated-style bindings offer.

Today AbstractNativeAdBinding2 only holds its view fields and a constructor that stores headline, adView and the rest. It has no static factory, so callers can't write the usual `Binding.inflate(...)` idiom. The sibling binding classes in app.databinding have the same gap. I'm giving them all a static inflate with the same three-argument signature, so adapters treat every row type alike. For this class the layout is R.layout.hot_deal_native_ad_item. I delegate to ViewDataBinding.inflateInternal with a null binding component, the same shape the other classes use. That keeps the layout-to-binding mapping in one place instead of every caller passing a raw id.

The imports for LayoutInflater, ViewGroup and com.mivivia.cosmetics.R must come along. I'm not touching the abstract-class structure or the constructor. This only works if the data-binding mapper knows hot_deal_native_ad_item and returns a concrete subclass. That still needs a look, because a wrong mapping would fail at the cast. A test should inflate into a parent with attachToRoot false and check that the result is non-null, that getRoot() is unattached, and that headline and adView are populated.